Traffic requirements show no visual cue for their direction. In lists and tables, reads and writes look the same, so users have to read each entry's text to tell them apart. Each access mode should carry an icon, incoming for reads and outgoing for writes, so direction is visible at a glance.

The AccessMode enum describes a traffic requirement's direction and phase, and so far it only builds a display name from its constant names. It has no notion of which constants count as reads and no icon. The UI code that renders traffic therefore has nothing to show. I want the enum itself to answer both questions, so every view agrees. READ and READ_REQ are the read direction. Anything else, meaning write and its request or response phase, falls to the write side. The port icons already in Icons fit: PORT_INPUT for reads and PORT_OUTPUT for writes. I put the classification in a separate isRead() rather than inlining the check in the icon method, because other code probably needs the direction on its own.

The risk is a later constant that should count as a read but is missed. It would silently get the output icon. A test should cover every constant, asserting isRead() and getIcon() for each. Related icon plumbing elsewhere moves too. For example, DeviceTableRow now takes its icon through ObjectType's getIconType(), and that needs checking still compiles.